Article actions need a way to hide an article's card right away, so that a dismissed post disappears from the feed at once instead of staying visible until the server catches up. The post should go on the signed-in account's local denylist.

ArticleActionUtil currently holds the share helpers that article actions call. It has nothing for hiding a post. The denylisting logic lives in DenylistActionUtilImpl.denylistLocallyIfNecessary, which takes an account and an ArticleIdentifier. Without a helper, every action that wants to hide a card would have to fetch the account from NSDepend.prefs() itself and know about the denylist implementation. I am adding a small static method here that takes only the ArticleIdentifier and passes the current account through. That keeps action code to one call, the same way the share helpers work. I am not copying any denylist logic into this class.

The "IfNecessary" in the name suggests repeated calls for the same post are harmless, but I should confirm that. I also need to check what NSDepend.prefs().getAccount() returns when nobody is signed in, and whether the denylist call handles that case. A test should sign in a reader, call the helper with a RegularArticleIdentifier, and check that the post lands on that account's local denylist.